The online environment configuration is saved and read through a keyless one-slot string call on a preferences singleton. That slot carries no name of its own, so it is unclear what else might share or overwrite it. The configuration should be stored under its own named entry through the project's shared preferences helper, like other stored values, so saving and reading it are predictable and independent of other data.

Today `OnlineEnvironment` serializes itself with Gson and hands the JSON to `PreferenceManager.getInstance().putString(data)`. `getOnlineEnvironment()` reads it back with a bare `getString()`. Neither call names a key, so where the value lands depends on whatever that helper does internally. The rest of the project is moving to `SharedPrefs`, which takes a context and an explicit key: `AppInfoUtils` and the new `Environment`, `HolidayPrefs` and `ConfigStore` all use it. So I'll do the same here with a private key constant for the online environment and `App.getContext()` as the context. That keeps this class consistent and makes the single-slot overwrite explicit rather than incidental. I'm not keeping a wrapper singleton around for one value, since the static helper covers it.

The existing contract stays as it is: a save still overwrites the whole configuration, and the read still returns null when nothing or an empty string is stored. Two things need care. A value saved earlier through the old helper probably won't be found under the new key, so the first read after upgrading returns null until the next successful request. Also, unlike `Environment.getEnvironment()`, this path doesn't guard against `App.getContext()` being null, so I should check that no caller runs before `App.onCreate`. A test should round-trip a saved configuration, return null when the value is empty, and confirm that writes under other keys don't disturb it.